In the CAS/vaccination info list item, the opening-time value is wrongly passed to the image view as its URL. The opening hours never appear in their text field, and the image tries to load a time string. Opening hours should show as text, and the image should show its placeholder.

Right now `executeBindings` calls `BindingAdapterKt.setImageUrl(this.imageArc, openTime, placeholder)` whenever any bit in 0x910 is dirty. So the opening-time string goes to the image loader as a URL, and `textOpenTime` never gets a value. Bit 0x10 is probably `openTime`'s dirty flag. 0x900 probably covers the placeholder plus the bit shared with `invalidateAll`. The binding simply wired the field to the wrong view.

I'll split the work by dirty mask. `imageArc` gets a null URL and the placeholder under 0x900, so it no longer depends on the time and just shows the placeholder. `textOpenTime` gets `openTime` through `TextViewBindingAdapter.setText` under 0x810, so it refreshes when the time changes or on a full invalidate. Like the other text views, it also needs `setTag(null)` in the constructor. A test should bind an item with an opening time and check three things: the text view shows it, the image view shows the placeholder, and no load is attempted with the time string. It should also check that a null time leaves the text empty.